Code across the app uses its own tuple and lazy types: t9.Pair, t9.Triple and t9.Unit here, and classes like t9.p_2 and t9.j_2 elsewhere, read through bare fields such as first, second, l and m. These should become the standard kotlin.Pair, kotlin.Triple and kotlin.Unit, so values pass cleanly to Kotlin APIs and read clearly. Behaviour must not change.

In NavHostContent the imports pull Pair, Triple and Unit from t9. The restore logic reads savedPosition.first as a Number for the start time and savedPosition.second for the index. It does so only while mutableState4 is true and savedPosition is non-null. Otherwise it falls back to 0L and 0. The kotlin types hide their components behind getFirst(), getSecond() and getThird() from Java, so the imports and these accessor reads have to change together. I keep the Number casts, the null guard and the fallbacks exactly as they are. Once the component values come back unchanged, the restore result should match what it produces today.

I do this as one sweep, not file by file. A Triple or Pair that arrives from elsewhere is read in places like StartPlayback or HomeSections. If some files still expect t9 types while others produce kotlin ones, the casts break at runtime. The Lazy and LazyThreadSafetyMode use in MediaUtils moves too. Whether the t9.a_2.c factory there returns a kotlin.Lazy still needs a look. The MediaUtils groupKey Triple is a map key, so its equality and hashing need checking as well. A test should confirm that a saved (time, index) pair restores both values and that a null savedPosition yields 0L and 0.